The confirm button on the select-on-map screen probably reacts to more than plain taps from its action button. It should fire only when the user actually taps it, so the screen does not move on by accident. Other action buttons across the app have the same problem.

Right now `confirm` is built with the plain `ReactiveBinding` constructor over `PassengerSelectOnMapActivity.actionButton`. That is the same general binding used for `back`, which takes the toolbar's back button. The general binding probably passes on every event the component emits, not just taps. So confirm can fire on interactions that are not a real press. I will switch `confirm` to a tap-only variant of `ReactiveBinding` and leave `address` and `back` as they are.

I prefer a named static factory over a constructor flag. It reads clearly at each call site, and the default constructor stays available for bindings that need every event, such as `back`, delivery menus and pickup details. The factory has to exist on `ReactiveBinding`, and the other action-button views need the same switch. A test should check that `confirm` emits only on a tap and that `back` behaves as before.